Undoing the deletion of an operation puts it back at the end of the project's operation list rather than where it was, so the machining order silently changes. The same happens when a deleted operation group is restored. Undo should put the operation back exactly where it was, so the toolpath sequence and the list the user sees match their state before the delete.

Right now the undo in DeleteOperationCommand restores any removed preset and tool, sets the operation's project back, and calls project.addOperation. That call appears to append, and execute never records the operation's position, so an operation deleted from the middle of the list comes back at the end. DeleteGroupCommand has the same problem, and its comment already admits the position isn't recorded. For the group I can snapshot the whole list and call project.reorderOperations on undo. For a single operation I'd rather not depend on that method or on an index-based insert. Instead, in execute, before removeOperation, I walk getOperations, match by getId, and keep every operation that comes after the deleted one. On undo I remove those followers, add the deleted operation back, then re-add the followers in order, setting their project each time.

Some edge cases. If the operation is last, the list of followers is empty and undo is a plain append. The list is cleared at the start of execute and again after undo, so redo records fresh state. A test should delete a middle operation, undo, and check the full order. It should also confirm that the preset and tool come back, and repeat the check for a group.